The EventRefresh subscribers and publishers across the "Mine" screens match on bare integers like 257, 258, 277 and 293. Readers can't tell what a flag means, and the two ends can silently drift apart. Give each flag a readable, shared name so publishers and subscribers stay in sync.

MineStateZanAct's onMessageEvent resets its list only when the EventRefresh flag equals 258 and ignores every other flag. Nothing at the call site says what 258 means. MineInfoAct posts 257 and 258 after a profile change. MinePublishAct also listens for 258, MineScoreAct for 257, MineFocusAct for 278, and MineCouponAct for 277, while it posts 293 when a coupon is chosen. The agreement between sender and receiver lives only in comments. A typo on either side would just mean no refresh, with no compile error.

I'm putting named constants in one EventTags class in the event package. I'm not using per-class constants or an enum, because EventRefresh takes an int flag and the switch in MinePublishAct needs compile-time constants. Here 258 becomes EventTags.REFRESH_STATE. Each name must keep its exact existing value so behaviour doesn't change. The imports and comments in every affected file change along with it. A test should check the constant values against the old literals and confirm that posting REFRESH_STATE still triggers resetRefresh.